The view binding classes for the native ad layouts, including the one for layout_native_ad_broken_2, look up their child views through a project-local helper, ViewFinder, instead of the standard helper that ships with the AndroidX view binding library. Even within these classes, ViewFinder is used in two ways: some call findChildViewById and others cast the result of findOptionalViewById. All of these bindings should use the standard library lookup, so the code matches what view binding normally produces and nobody has to maintain a private copy of the lookup logic.

Right now this binding imports views.ViewFinder, and its bind method calls ViewFinder.findChildViewById(id, rootView) once for each view. Those views are ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon and layout_gone_when_ad_empty. After each lookup it checks for null and breaks out of the labeled missingId block, so the exception names the first id that is missing. The sibling bindings do the same thing, though some of them cast the result of findOptionalViewById instead. The AndroidX library has androidx.viewbinding.ViewBindings.findChildViewById, which does this job. I want every binding to use it rather than a helper the project has to keep in sync itself.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The library method takes its arguments in the opposite order, so I have to swap them every time. Swapped arguments cannot compile, since one is a View and the other an int id. Here the result is assigned directly without a cast, which probably relies on the library method's generic return type. In the sibling bindings that used findOptionalViewById, I keep the explicit casts. The null checks and the labeled break stay as they are, so the "first missing view" behaviour does not change.

The broken_3 binding nests this one and repeats ids like ad_headline. Its comment should now refer to findChildViewById's search rather than ViewFinder's. Whether ViewFinder still has any callers after this needs a look before it can be deleted. A test should bind inflated layouts, check that every field is non-null, and check that removing one view produces an exception naming that view's id.